The GuangKaSDK adapter compares Pool SDK callback codes against bare numbers: 11 for init success, -11 for init failure, and 1 for a confirmed exit. The same literals are also passed to U8SDK's onInitSuccess and onInitFailed. These numbers are unexplained and easy to get wrong. The code should refer to the Pool SDK's own named result codes, so its intent is clear and stays consistent with what the SDK defines.

Right now the init callback switches on stateCode with case 11 and case -11. The failure branch forwards a literal -11 to U8SDK.onInitFailed. The deferred success path in initSDK calls onInitSuccess(11). The exit dialog's onDialogResult checks code == 1 before finishing the activity. The only documentation is comments like "init succeeded" and "1 means the player confirmed the exit." The Pool SDK framework package probably has a PoolSDKCode class with POOLSDK_INIT_SUCCESS, POOLSDK_INIT_FAIL and EXIT_SUCCESS. I plan to import it and use those constants everywhere these literals appear.

Using the SDK's constants is better than defining private constants in this class, because the meaning belongs to the SDK and not to this adapter. The case labels stay valid only if those fields are compile-time int constants, which still needs a check. I also need to confirm their values match the current literals (11, -11, 1). If they don't, behaviour changes quietly: the success case might stop matching and fall into default, or the exit confirmation might stop closing the app. A test should feed each code into the init listener and the exit dialog listener, then assert that onInitSuccess or onInitFailed fires with the same code, and that finish is called only for the exit-success code.